In the bind-management screen's presenter, the network calls are fired off without being tied to the presenter's lifecycle. If the user leaves the screen while a request is still in flight, the callback still runs and touches a view that may already be gone. This can cause crashes or leaks. Every request the presenter starts should be cancelled when the presenter is torn down.

The presenter already has a `compositeDisposable` and imports `CompositeDisposable`, so it is probably cleared somewhere when the view detaches. But none of the `subscribeBy` calls in this class hand their result to it. That covers the bind-list load, unbind, the call after it, the transfer-of-primary-account call, and the one after that. Each returns a `Disposable` that is simply dropped. So clearing the composite cancels nothing, and the `onNext`/`onError` lambdas can still call `view.showErrMsg` or other view methods after the screen is closed. I still need to check where `compositeDisposable` is declared and cleared.

The fix is to register every subscription with that container. I'll use the rxkotlin `addTo` extension, chained directly after each `subscribeBy(...)`. It reads better than wrapping each chain in `compositeDisposable.add(...)`, and the rxkotlin artifact is already on the classpath because `subscribeBy` comes from it. One call sits inside a loop and is followed by `return`, so it must get the same treatment. Otherwise unbinding stays leaky. No behaviour changes for results that arrive while the view is alive.

A test should start each call with a never-completing or delayed source, clear the presenter's disposables, and then check that the view receives no callbacks.